Saving a viewed photo from the gallery to the device currently builds its own one-off HTTP client for each image. That request ignores the app's shared networking setup and sits outside the repository layer the rest of the view model uses. Gallery downloads should go through the same networking and repository path as other media calls. The saved-count result and per-image failure logging should stay unchanged.

Right now the gallery save loop in GalleryViewModel counts successes over the url list. For each url it creates a fresh OkHttpClient, executes a plain Request, and returns false if the response is not successful. Otherwise it inserts a MediaStore entry named carsuri_ with the current time and a .jpg ending, marked image/jpeg, then copies the response body stream into the entry's output stream. Any exception is logged with Timber and counted as a failure. The problem is that the client is unconfigured and disconnected from the app's Retrofit setup. It is also the only network code in the view model that bypasses mediaRepository. MediaRepository is gaining reqGetImageDownload, which calls a streaming GET through a dedicated download Retrofit. I'll call that instead and drop the okhttp3 imports.

With Retrofit returning a ResponseBody directly, a non-2xx status probably throws instead of returning false, so the existing catch covers it. A null insert from the resolver also just throws via the !! assertion and is counted as a failure. I wrap the body in use so it is closed even if the copy fails. Display name and MIME type stay exactly as before. A test should check two things. First, a failing download or a failing insert both leave the saved count lower without crashing. Second, a successful body's bytes land in the inserted item.